The route model can report distances along its points, such as the total length, but it cannot answer the reverse question: which map point lies a given number of meters from the start. Guidance and camera code need this to locate a spot ahead on the route.

Today the class keeps its route as a list of `r` points and can measure along them: `meters(from, to)` gives one segment's length, and `i()` rounds `along(...)` for the total length. Nothing maps a distance back to a position. I walk the segments and add up their lengths until the running sum reaches the requested distance. Then I interpolate linearly between the two endpoints' `a` and `b_2` coordinates and build the result with `z.B`, so callers get the map point type the newer code uses. Straight interpolation of the coordinates is probably accurate enough over the short spans between route points.

A distance off the route returns null rather than the nearest end. That covers a negative distance and one past the total length, and it leaves the choice to the caller. A zero-length segment gets fraction 0, which avoids dividing by zero. Because the check is `>=`, a distance that lands exactly on a vertex resolves on the earlier segment with fraction 1, and distance 0 gives the first point. A list with a single point returns null even for 0. Tests should cover a midpoint in a segment, both ends, an exact vertex, negative and overlong distances, and a duplicated point.